The player stream code reaches the app's services through an older static holder whose fields go by several names (`services`, `instance`, `huawei`, `platform`, `accessManager`, `configManager`). The same Huawei backend is reached under different aliases from file to file, which makes call sites hard to read and hard to replace in tests. We want stream building, CDN parameters, recording and trick-play checks, and resume positions to get their dependencies from the app's single, consistently named service entry point. Playback behaviour must not change while we move them.

Today every static factory and helper in `PlayerStream` goes through `AppServices`. `addCdnParameters` reads the user id from `AppServices.services.auth()` and the data-privacy flag from `settings()`. `checkDash` and `fromChannel` read the OTT suffix and Widevine license URL from the authentication object. The channel lookups, instant restart, timeshift and the SQM setup all go through `AppServices.services.channel().ott()`. `getRecordingAvailability` also asks `AppServices.accessManager` for feature rights. `getResumePosition` takes its play-behind seconds from `AppServices.configManager.getConfig()`. Other classes reach the same Huawei client as `AppServices.instance`, `AppServices.huawei` or `AppServices.platform`. That is the real problem: one backend under four names, and nothing in a call site says which are the same object.

The app already points callers at `app.core.ServiceLocator`, with `huaweiService`, `sessionManager`, `serviceRegistry` and `vodasService`. Nearby classes such as the expanded cast controls, the recording playback initiator and the purchase service are moving to it. So I switch this file the same way. Every `AppServices.services` becomes `ServiceLocator.huaweiService`. `accessManager` becomes `sessionManager` for `isFeatureAllowed` and `canManageStbRecording`. The config read becomes `ServiceLocator.serviceRegistry.getControlMetadata().getVodBookmarkPlayBehindSeconds()`. Once nothing in the file references `AppServices`, its import goes.

I considered adding more accessors or a shared alias to `AppServices` so the call sites stay short. That would keep the old holder alive as a second entry point, which is what we are trying to end. Passing the services into `PlayerStream` as parameters would also be cleaner to test. But these are public static factories called from many places, and threading dependencies through all of them is a larger job than this one. So I do a direct one-for-one swap. The chain of calls after the entry point stays exactly as it is, except that `getConfig()` becomes `getControlMetadata()`, and I add no new helper.

The behaviour should not change, but a few things need a look. I need to confirm that `ServiceLocator.huaweiService` is set to the same instance `AppServices.services` returned, and that it is set before any of these static methods can run. That includes deserialised `PlayerStream` objects, which rebuild SQM info through `getCachedChannelById`. `sessionManager` must answer the rights questions exactly as `accessManager` did. The biggest semantic risk is `getControlMetadata()`: it has to carry the same play-behind value that `getConfig()` did, or resume positions will shift. The empty-URL paths stay as they are. In `fromChannel`, `getInstantRestart` and `getTimeShift`, a null playback result becomes "". Only `getInstantRestart`'s comment says a null URL from a non-null result returns null. `fromHuaweiPlayBill` still returns null when the cached channel is missing.

Other files still using the old aliases need the same treatment. The recording playback initiator keeps its `AppServices` import for now, probably because it still has other references, so that import can only go once those are checked. I also need to confirm that `ServiceLocator.huaweiService.auth()` exposes `getEndpointAuthorization` and `sam3()` as the old `platform` alias did.

For tests I would pin down `getResumePosition` with the play-behind value coming from the new registry. It should return 0 for a null bookmark. It should return 0 when the position is at or below play-behind, since the check is strictly greater than. Otherwise it should return position minus play-behind. `addCdnParameters` should still append `uid`, `sid`, `i` and `dp` ("1" or "0" from the privacy setting), and an empty input should come back as "". `getRecordingAvailability` should reflect mocked rights and channel availability from the new entry points.